Right now the view binding for the filter layout exposes `countInput` as a plain `View`. Callers have to cast it before they can read or set its text. The binding should expose this field, and similar text fields in other generated bindings, with their real widget type. That makes the casts unnecessary.

At the moment `FilterBinding` declares `countInput` as `View`. It passes it to the private constructor as `View`, and `bind` fetches it through `require(rootView, R.id.count_input)` into a `View` local. Nothing about the actual widget survives into the public field. Any caller that wants text has to downcast, and the compiler cannot check that cast. The element behind `count_input` is a text widget, so I type it as `TextView` in the field, the constructor parameter and the local in `bind`, and add the `android.widget.TextView` import.

`require` evidently infers its return type from the assignment target, so I don't need an explicit cast. An explicit `(TextView)` cast is the other option, but it would add noise for no gain. The same retyping applies in the sibling bindings: filter bar, toolbars, quantity and address form, including a `TextInputLayout`. It also applies to the radio options in the other filter binding. Callers that currently cast `countInput` can drop the cast.

A test should inflate the layout, call `bind`, and check that `countInput` is a non-null `TextView` whose text can be set. If the layout ever changes the element's type, that test would fail when the cast is made.